The education-experience screen still sends its save, edit and delete requests, including the user's token, to the backend over plain HTTP. The backend calls across the app should all go over HTTPS, so this screen should match the others.

Right now this activity builds its add/update URL from a base string that starts with "http://". It then appends an endpoint depending on whether isChange is set, and adds eduId when editing. The delete call passes a full "http://" URL straight to httpUtils.send. Both requests carry the token as a body parameter.

The smallest consistent fix is to change the scheme to "https" in both places and leave the hosts, paths and parameters alone. Because the endpoint suffix is appended to the base string, fixing that one base covers both the add and the edit paths. Pulling every URL into one shared constant might be cleaner, but the URLs are hard-coded per screen across the app, and other activities are getting the same scheme-only edit. A single shared constant would be a separate refactor. The server still needs checking to confirm it answers these paths over HTTPS. A test should pin that add, edit and delete all reach "https" URLs with the same parameters as before.